When the loading scene is torn down it is supposed to refresh the player's purchases, but it refreshes the game's progress record instead. Purchases made elsewhere are not asked for again, and progress state gets touched when it should not. Only purchases should be refreshed.

Right now `cleanup()` in `LoadingScene` calls `ProgressRegistry.getInstance().refresh()` before `super.cleanup()`. The comment above it says the intent is to refresh purchases, so this is the wrong object. Purchases belong to MainGroup's `PurchaseManager`, not to the progress singleton. Refreshing the registry here probably reloads or disturbs unlock flags and locked items at a scene change. Meanwhile the purchases are never asked for again. I'll give `PurchaseManager` a `refresh()` that asks billing to restore purchases, but only when in-app billing is supported. The scene then reaches it through `this.mainGroup.getStoreManager().getPurchases()`. `MainMenuScene` gains a `getPurchases()` returning `activity.promoController`. I need to confirm that `getStoreManager()` returns that scene, or something with the same accessor.

Once that works, the `ProgressRegistry` import is unused and can go. The base cleanup still runs last. If billing is unsupported, the refresh does nothing. A test should pin down that a new game still has flag 45 unset after passing through loading. It should also check that a sign's item stays locked until it is announced and its notice is collected.